The cache sync task that reconciles the playlist with the audio cache service is out of step with its sibling sync tasks and the shared API they call. It still reads the prefetch setting, keys, cache state, playlist matching and the download rule through calls the other tasks no longer use. As a result it can disagree with them about which entries to clear and which queued items to download. It should follow the same conventions so that every sync path treats a playlist item the same way and no live stream is ever queued for download.

Today CacheSyncTask15 reads its prefetch switch from Settings.isPrefetchEnabled and keys every cache lookup by item.getKey(). It clears an entry when cacheItem.isExpired() holds, unless the cache setting is on and Radio93655.isItemInUse(radio, key) says the item is still in use. It finds the current playlist with containsPlaylist, falls back to AudioItem.getEmpty(), compares items with isSameItem, and starts a download for a QUEUED item only if isDownloadable() holds and getStream().isAvailable() is false. The sibling tasks are converging on a different vocabulary: Settings.isCacheEnabled and isAutoCacheEnabled, getUrl as the cache key, isCached, playlist.matches, AudioItem.empty(), isSameAs, isCacheable, and getTrackType().isLiveStream(). Left alone, this task probably no longer matches the shared types, and at best it uses a different rule for what gets downloaded.

I move the task onto those same calls rather than keep a local helper such as the Radio93655 accessor. For the "still in use" check I call radio.isCached(key) directly. The siblings do not agree on this one: one goes through an accessor on Radio93719, another calls radio.isCachedFile. So I still need to look at what radio.isCached actually reports before relying on it. The prefetch rule becomes cacheable and not a live stream, matching both siblings. Live streams are the one thing that must never be downloaded, and "stream not yet available" was a weaker and different test.

Both loops need the same edits, the one used without a playback service and the one used with it, or the two paths would disagree about clearing. The comments still talk about "expired" entries while the condition now asks isCached. I should reread them so the wording matches the new meaning, but I should not assume those two mean the same thing. The skipActive flag already comes from Settings.isCacheEnabled, so it stays. The startDownload call must use getUrl too, so the download key matches the key used for hasKey and putBoolean. The hunks do not show the rest of the file or the other callers of getKey, isExpired and isPrefetchEnabled, so those still need a search.

A test should pin down four things. An entry with isCached true has its flag cleared when the cache setting is off. With the setting on, it is kept only when radio.isCached reports the key. With auto-cache on, a QUEUED cacheable item that is not a live stream starts a download under its URL, while a live stream does not. When the service plays another playlist, no row counts as current, because the empty item matches none.